The Radio39888 and Radio39890 test classes each keep their own private copies of the same small helpers. One reads a TextView's text from the screen. One reads a field of the latest dialog, giving null when it is hidden. One pulls the shared text from the started ACTION_SEND intent. Radio39888Test also closes the track-info dialog by hand, by finding and clicking its positive button. The duplicates drift and make each test noisier. The station-screen tests should use one common set of these helpers, and the assertions should keep exactly the same meaning.

Right now Radio39888Test defines three private helpers. `text(id)` casts `screen.findViewById(id)` to a TextView and returns its text as a string. `dialogText(id)` looks up the view in `ShadowDialog.getLatestDialog()`. If the view is VISIBLE it returns the text, and if not it returns null. `shared()` takes the next started activity from the shadow, asserts that its action is `Intent.ACTION_SEND` and returns `EXTRA_TEXT`. Radio39890Test carries nearly identical copies; its `text` goes through its own `view(id)` wrapper. Both classes already lean on `RadioScreenTester` for `pick`, waiting and service control, so that class is the obvious home for the shared pieces.

I move them there as static helpers. `text` and `shared` need the activity passed in, so the calls become `RadioScreenTester.text(screen, id)` and `RadioScreenTester.shared(screen)`. `dialogText(id)` reads only the latest dialog, so it takes no screen. I have to keep its null-when-not-visible behaviour exactly. Several tests assert null for `artist_text` and `shoutcast_text`, and those checks depend on hidden views returning null rather than stale text. `shared` also has to keep its assertion on the ACTION_SEND action, so a wrong intent still fails loudly.

The track-info dismissal in Radio39888Test casts the latest dialog to a support `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `tester.idle()`. That is tester-level plumbing. I replace it with a single `tester.dismiss()` that probably does the same click-and-idle inside RadioScreenTester. The test then drops its imports of `DialogInterface` and `AlertDialog`. The check that follows, `assertFalse(screen.showingTrackInfo)`, tells me whether dismissal still goes through the button path that clears that flag. If `dismiss()` only called `dialog.dismiss()`, the listener might not run, so I need to confirm it presses the positive button and idles.

Radio39890Test's `@BeforeClass` starts `StationServer` on its port and swallows a `BindException` in case another class already holds it. That start-up moves into `RadioScreenTester.stations()`, so the `BindException` import goes away there. Radio39888Test probably has an equivalent setup that should call the same method; I still need to check how it starts the server. Some imports in both classes, such as `TextView`, `ShadowDialog` and `Intent`, may still be used by the remaining code or may now be unused. I'll let the compiler and IDE tell me rather than guess. `Intent` is still used in Radio39888Test's `open` and the auto-play test, so it stays.

I considered a shared abstract base test class instead of static helpers. The tests already hold a `RadioScreenTester` instance and call its static `pick`, so adding to that class fits the existing pattern without adding inheritance. The helpers are stateless apart from the screen argument, so they fit as statics.

No new behaviour is under test. The proof is that every existing assertion in both classes keeps passing unchanged. That covers the visible titles and "0:00" time, the shared strings with and without a URL, the null checks on hidden dialog fields, and reopening the track info after dismissing the bad-URL dialog, where `tester.hits` stays 1. A failure in the null-field assertions would point at `dialogText` losing its visibility check. A failure at `showingTrackInfo` would point at `dismiss()`.